Several classes build their static logger, and in some cases their trace class names, by looking up their own class by name string and caching the result in a static field. This is fragile: a rename or package move breaks it silently. The classes should refer to themselves directly, so the compiler checks the reference.

Right now ApplicationObjectManager initializes its logger through a ternary. It checks the static field applicationObjectManagerClass, and if that is null it calls loadClass with a hard-coded fully qualified name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This caching only works because the field has no initializer and keeps the value set during static init. There is also a resourceCollectionManagerClass field that nothing in the parts I'm working on reads. The name string is the real risk: it is not compiler-checked and goes stale if the class is renamed or moved.

A class literal, ApplicationObjectManager.class, gives the same Class with no string, no cache and no failure path. So I'll use it in the logger initializer and delete both cache fields and loadClass. First I need to grep for any other use of loadClass or resourceCollectionManagerClass in this class or a subclass, since loadClass is package-visible. AbstractArtifact, ResourceInstance, BindingProfiler and the rest get the same treatment, including their entering/exiting calls. A test should confirm the logger still resolves to the same class name.